FileNameTextBinding still refers to its bound text view as fileNameText, but the view field that the LayoutAiImageSelectBinding superclass exposes now goes by ysTextView. So the binding no longer lines up with its superclass. It should tag and set text on that view under the current name, so that the file name still shows up.

Right now the constructor hands bindings[0] to the superclass as a YSTextview and then clears its tag via this.fileNameText. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls TextViewBindingAdapter.setText on this.fileNameText with fileName. The superclass field is now named ysTextView, so both references point at a name the binding should no longer use. Several other bindings are being renamed the same way, for example infoView to titleText and welcome to romajiText. I'm only renaming the field reference. I'm not adding a local alias or a second field, because that would just bring the stale name back.

Nothing else changes. The constructor still passes bindings[0], the dirty mask stays 0x3L, and a null fileName still goes to setText unchanged. Any other code that reads fileNameText on this binding probably needs a look too. A test should inflate the layout, set a file name, and check that the YSTextview shows it. It should also check that setting null leaves the text empty rather than throwing.